The upload test's comments point at outside bookkeeping that readers cannot follow. The class comment opens with "Job 15" and names "issue 9's slips 1, 5, 6 and 7", and several inline comments and Javadoc start with "Slip 5:", "Slip 7:" or end with "(slip 1)" or "slip 6:". These labels mean nothing to someone reading the test later. The comments should describe only the behaviour each check pins down, in plain words that stand on their own. No assertion or behaviour of the tests should change.

The test class for uploads explains what it covers through comments that lean on a numbering scheme: a job number in the class Javadoc, and slip numbers from an issue scattered through the tests. Each comment also describes the behaviour in its own words. For example, a second fetch through the app's worker appends rows and the selections must point at their photos. Or the server answers late, so the sync folder is fetched after the camera returns. Or the uploads list is visible even when the queue was empty. Or UploadService starts are delivered through a parcel. So the numbers add nothing a reader can use.

I'll strip the references and keep the descriptive text. That means "Job 15:" comes off the class comment and its second sentence about issue 9's slips goes. In the photo-picker test, "Slip 7:" comes off the comment. "Slip 5:" goes from the Javadoc of the late-server test too. I'll drop "slip 6:" from the trailing comment on the list-visibility assertion and "(slip 1)" from the Javadoc of deliverUploads. Where a comment began with a capitalised label, I'll capitalise its first word so the sentence still reads properly.

I considered rewording the comments more fully or mapping each slip to a test name. But the existing prose already says what matters, and the labels were the only noise. A minimal edit keeps the intent clear without inventing new explanations. Other files are being edited alongside this one. Whether they carry the same kind of labels probably needs a look, so the wording stays consistent across the suite.

Nothing executable changes here. The assertions, the calls to await, open, cancelFetchImages and deliverUploads, and the expected dialog message all stay as they are. No new test is needed. It is enough that the class still compiles and the existing tests behave as before, since only comments are touched.